Global scripts lose their place when two of them share the same code. Substituting a script with new code can overwrite or move a different script whose text happens to be equal. Each script should keep its own position, so that the order of global scripts stays correct.

Today OrderedMap keeps only a list of values next to the hash map. put finds the position of an existing key by calling values.indexOf(get(key)), which returns the first equal value. remove calls values.remove(obj), which also takes the first equal value. When two keys hold equal values, such as two global scripts whose code is both "pass", replacing the second one sets the first one's slot instead. The comment in remove already admits this. The fix is to keep a parallel keys list and find a position by key rather than by value. Both insertion and removal then work on a key's own index, and clear has to empty both lists. Any other method that touches values probably needs a look so the two lists stay aligned.

The test in JRoomModelTest records globalScripts.size() first. It then substitutes "same_1" and "same_2" with "pass", and replaces "same_2" with "x = 1". It asserts that index place is still "pass" and that place + 1 is "x = 1". That pins the case where equal values must not confuse which position gets replaced.